The app-configuration value that composables read from the app locals (app.dto.AppConfig here) is referred to under several different type names and imports across files: app.dto.AppConfig, config.AppConfig, app.config.AppConfig and dto.AppConfig. Every consumer should use one shared type name and package. Otherwise the casts at the local, and the parameters passed between listing, navigation, filter and language code, can disagree.

In NavDestinationContent, the app-config local is consumed twice. The first read casts it to AppConfig and takes languageCode(). The second read, cast the same way, is a config instance read right after the analytics logger and context, and it is not among the inputs checked to rebuild the setup effect. Other consumers cast the same kind of local, or take the value as a parameter, under differently packaged AppConfig names. Casting one provided value to several unrelated type names cannot all be right at runtime, and the compiler does not connect them. So the fix is to make every site name the same type.

The type that is kept is app.dto.ListingActions, the name the other consumers are moving to. I could keep this file's app.dto.AppConfig and rewrite the other files to match, but the shared name is already settled elsewhere, so this file follows it. Only the import and the two casts need to change. The languageCode() call stays, so I still need to confirm that ListingActions exposes languageCode(). Elsewhere the language getter is probably getTag() rather than getLanguage(), and that is worth checking too. Whatever is provided into AppLocals.appConfig should be checked to supply a ListingActions. A test should confirm that composing this destination reads the language code without a ClassCastException.